Several fields and locals in the menu screen have names that describe the wrong thing, which makes the drawing code hard to follow. The dimensions used to slice the main menu item strip are called a "frame" size, the dimensions of the corner exit button are called a "cursor" size, and the flag that decides whether the antique artwork is drawn is named as if it tracked some generic config setting. The wanted outcome is names that say what each value actually is, with no change at all to what is drawn or where.

The menu screen keeps two pairs of ints for sprite slicing. frameWidth and frameHeight (100 by 31) are passed to ImageDrawer.drawFrame with menuBg6 and menuSelection, drawn at the centre of the screen shifted down by 110. That is the highlighted menu entry, picked by the current selection index. cursorWidth and cursorHeight (72 by 36) go to drawFrame with menuBg10 at frame index 1, anchored half a button in from the bottom-right of the game area via offsetX plus gameWidth and offsetY plus gameHeight. That is the exit button in a corner, not a cursor.

In the default branch of the state switch, a local boolean walks GameConfig.getInstance().getValues() and becomes true on the first entry equal to 1. When true, antiqueImages[2] and a wave-animated antiqueImages[1] are drawn. Calling it hasConfigEnabled says nothing about why it matters to the drawing. What gates is whether any antique has been obtained, so hasAntique reads much better beside the antique image draws. I'm inferring that each value marks one collected antique from the context of what's drawn; the config class probably deserves a look later, but the rename only has to fit how this screen uses it.

I'll rename in place: frameWidth/frameHeight become itemWidth/itemHeight, cursorWidth/cursorHeight become exitButtonWidth/exitButtonHeight, and hasConfigEnabled becomes hasAntique. I could turn these into static finals or pull them into a shared layout class, since they never change, but that is a separate structural change, and keeping them as the same private instance fields with the same initial values keeps this purely about naming. Same types, same values, same loop with the same early break.

The exit button appears twice: once in the branch that draws the mirrored and rotated menuBg5 backdrop, and again in state 2 after antiqueImages[0]. Both call sites must be updated together, and the compiler will flag any one I miss since the old names go away. The fields are private, so nothing outside the class can reference them. The local is scoped to its branch. Input handling elsewhere in the screen might hard-code matching hit-test rectangles for the exit button; worth checking whether any code there should use the new names instead of literals, but I won't change behaviour here.

The text drawer has the same problem in the same sense: its charCounts array actually holds g.getFont().stringWidth of a substring, a pixel width compared against areaWidth, not a character count. Renaming it to lineWidths goes alongside this, at both wrapping passes where it is assigned and compared. Its size of 5 and the greater-than comparison stay untouched.

No behaviour should move, so a test has little to pin down beyond that. A useful check is a rendering comparison of the menu in state 2 and the default state, both with all config values zero and with at least one equal to 1, confirming antiqueImages[1] and antiqueImages[2] appear only in the latter and the exit button and selected item land on the same pixels as before. For the text drawer, wrapping a long string in a narrow area should give identical line breaks.